In the order modification screen, the view that holds the price range is stored in a field named tradePasswordLayout, and the "no price limit" view in a field named limitLayout. Neither name says what the view is, so the binding code needs a comment to explain it and the visibility logic is hard to follow. The fields should be named after the views they hold. Behaviour must stay exactly as it is.

Today CorrectOrderEditFragment declares protected View fields tradePasswordLayout and limitLayout. The generated subclass ModifyOrderEntryFragment_ binds them to R.id.price_range and R.id.price_range_none and clears them to null. The binding code carries a comment because the names are misleading. The same goes for the comment in the price-limit branch. When the stock has no price limit, the code hides tradePasswordLayout and shows limitLayout. Anyone reading that would think a password field is being hidden.

I'm renaming the fields to priceRangeLayout and noPriceLimitView, which match the view ids. I'm keeping the ids and the layout as they are. Renaming the fields costs less than renaming the ids, which other code probably relies on. Every use has to change together: the field declarations, the null-outs, the findViewById bindings and the hasPriceLimit else-branch. I'll rewrite the branch comment in plain terms and drop the explanatory binding comment. Other subclasses or code touching the old field names still need a check. A test should confirm that a stock without a price limit hides price_range and shows price_range_none, and that a stock with limits still gets the lower and upper limit values.